The timeline selection handler returns unused thumbnails by going through the time scale's thumbnail pool, at three points: when the clip view is released, when an image clip already has its static thumbnail, and when pending thumbnails are cleared. The thumbnail lifecycle should instead be owned by the layout's media info. Recycling in these three paths should follow that owner's readiness and hand thumbnails back to it, so the handler no longer reaches into the time scale for pooling.

Right now TimelineSelectionHandler, on receiving a batch of thumbnails, checks timelineClipView.timeScale.thumbPool.isActive() and recycles each thumbnail into that pool. It does this in three places: a released view, an ImageClip that already holds staticThumbnail, and a non-empty pendingThumbnails list that gets emptied either way. When the pool is inactive, the thumbnails are simply dropped. The need is to move pooling responsibility to timelineClipView.timelineLayout.mediaInfo. The time scale is about mapping time to position and is an odd place for the thumbnail pool. So each site should now test mediaInfo.isReady() and call mediaInfo.recycleThumb(thumbnail).

I keep the control flow identical and swap only the guard and the recycle target at all three sites. A half-migrated handler would return thumbnails to two different owners, and one pool would slowly starve. I could add a helper on the clip view, but a direct substitution keeps this step small. Other code has to change too. The media info needs isReady() and recycleThumb(). Any other callers of timeScale.thumbPool probably need the same move. Whether timeScale still needs a pool at all still needs a look. The semantics of isReady() must match the old isActive(), or thumbnails will be dropped or recycled at the wrong times. A test should cover all three paths. With media info ready, every thumbnail goes back through recycleThumb. With it not ready, none do, and pendingThumbnails still ends up empty.